Some screens keep updating themselves after they should have stopped. In the rooms list, a row's online-user counter should tick once per second, but after the list rebinds a row it appears to tick faster, as if a second timer had started. When the rooms screen or the video-call screen is closed, their counters seem to keep changing in the background. Each row should tick exactly once per second however often it is rebound, and every repeating update on these screens should stop once the screen is destroyed. Otherwise work keeps running after the screen is gone and dead views keep being updated.

As far as I can tell, the rooms adapter starts a repeating update for each row's txtUserOnline when the row is bound, probably by posting a Runnable that reschedules itself about every second. Nothing seems to cancel the earlier loop when the same holder is bound again, so a rebind adds a second loop and the row updates twice as often. The activity probably never cancels these loops on destroy either. The room counter in VideoCallActivity, txtRoomActiveCount, likely has the same problem: its update keeps rescheduling itself after the screen closes.

The fix I want is that each holder owns at most one pending tick. Binding should cancel that holder's previous callback before scheduling a new one, and the screen's teardown should cancel everything still pending. I prefer this to checking on every tick whether the activity is finishing. That check would still leave one extra loop per rebind, and callbacks would stay queued. One catch is that a tick may already be under way when the screen closes and may run once more. So the test should not expect the text to freeze at the exact moment of destroy, only shortly afterwards. I still need to look at what else in these screens reschedules itself. The splash delay and the video player probably need the same kind of cleanup, because leaving and coming back to the splash should open home only once.

The rooms test builds ConnectRoomActivity, rebinds row 0 with bindViewHolder, and idles the looper for 0 ms. It then watches txtUserOnline with a TextWatcher. After about 3.1 s of idle time it expects exactly three text changes; the extra 0.1 s covers the frame wait that each redraw adds. Next it pauses, stops and destroys the activity and idles 8 s, so that anything already under way can finish. It then records what is shown, idles 15 s more and expects no change. The call-screen test uses the same closing check on txtRoomActiveCount.